The baseball create-team fragment still imports the response bean from the old capitalised `Bean` package and gets its app context from `app.core.AppContextHolder`. It should use the lowercase `bean` package and the application class's own context accessor, like the other sport fragments, so it keeps compiling.

Right now `BaseBallCreateTeamFragmentSample` imports `MatchPlayers` from `com.brareno.Bean.ResponseBeanModel`. The reset-team click handler shows the "select at least 1 player" toast with `AppContextHolder.getContext()`. The bean package is being renamed to lowercase `bean`, and the context holder is going away in favour of `BrareNoApplication.getAppContext()`. So this file has to follow, or it breaks.

I am keeping the change small and the same as in the kabaddi, basketball, football and cricket fragments. Those sibling fragments point at the same class and call `BrareNoApplication.getAppContext()`. One thing to watch: this file calls `getContext()` while basketball calls `getAppContext()` on the old holder. Both end up on the single accessor of the application class. The toast still fires only when `selectedPlayers` is empty. The rest of the 1000-plus line file probably needs a look for more uses of `AppContextHolder` or `Bean`. The file must compile, and a quick check that the toast still appears is enough.